The Time Revolver mode hard-codes its tuning numbers inside the engine: the time adjustment for clearing hard and soft rocks is written as a literal zero, and the scores for special, unique and very unique tiles are bare 1500/3000/3000. That makes balancing hard to find and easy to miss. These values should live in the project's shared tuning constants, next to those of the other game modes, so designers can adjust them in one place without changing how the mode plays today.

Right now, when a group of tiles is processed, TimeRevolverEngine does `gameStatus.remainingTime += -1 * 0` for each HARD_ROCK and each SOFT_ROCK tile. That reads like a penalty hook whose value was zeroed out inline, so it does nothing. In comboEngineWillRemoveSpecialUniqueTile it calls addScore with 1500 for SPECIAL_TILE and 3000 for both UNIQUE_TILE and VERY_UNIQUE_TILE. These copy the same switch in Arcade1Engine, its parent. That engine, Moves2Engine and the game definitions are all being moved to Constants in com.beldafen.fmf.logic. I want Time Revolver to follow suit rather than be the one mode still holding magic numbers.

I'll import Constants and use mode-specific names: Constants.Bonuses.TIME_REVOLVER_ROCK_TIME_BONUS and TIME_REVOLVER_SOFT_ROCK_TIME_BONUS for the rocks, and Constants.Scores.TIME_REVOLVER_SPECIAL_TILE_SCORE, _UNIQUE_TILE_SCORE and _VERY_UNIQUE_TILE_SCORE for the scores. I'm giving Time Revolver its own entries instead of reusing the ARCADE1_* scores, so it can diverge later. I'm also keeping the `-1 *` so the stored bonus stays a magnitude and the sign remains in the engine. Those entries have to exist in Constants. To keep behaviour identical, both rock values should be 0 and the scores 1500, 3000 and 3000. A test should check that clearing rocks leaves remainingTime unchanged and that each special shape still adds exactly those scores.